The code looks up view IDs through `R.ViewIds.<name>` in the binding classes, activities and adapters. The project's resource references live under `R.id`, so these lookups point at the wrong place and the code does not resolve against the resource class. Every view-ID reference, such as `add_apply_item_edit`, `recy`, `text` and `image`, should use the standard `R.id` form. The app then builds, and each binding and `findViewById` call finds its views the same way as before.

Right now `AddApplyItemBinding` chains eight nested lookups through `ViewBindings.findChildViewById`: edit, edit_line, name, save, time, time_line, type and type_line. Before each lookup it assigns the ID into `id`, so that if a lookup fails, `id` names the first view that was missing. Every ID comes from `R.ViewIds`. Activities like `ExcelentRecordActivity` and `MadeScardActivity`, the adapters, and the other binding classes (`WebviewBinding`, `ItemFlowBinding`, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`) all use the same nested-class name. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong qualifier wherever it appears.

The fix is a plain rename of the qualifier at every reference, keeping the field names. I'm not adding an alias class or shim, because that would keep the odd name alive. I keep the order of lookups and the `id` assignments exactly as they are. The comment says that when both edit and type are missing, edit is the one reported, and that behaviour depends only on the sequence, not on the qualifier. Some references are single-lookup bindings like `recy` or `rv_main`. Those also keep their break-out-with-id pattern unchanged.

I still need to search the whole project for any remaining `R.ViewIds` usages, including files not touched here. I also need to confirm that every referenced name (for example `nocotent` and `add_apply_item_type_line`) really exists as an ID in the layouts. The first check is that the project compiles. After that, a test should inflate a layout with one view missing and check that the bind failure still names the first missing ID.